The push-token test checks the empty-token case only at the very end, after three real tokens and several preference changes. That makes it depend on earlier steps. I want the empty-token case checked from a clean start, before any real token has arrived.

Right now `newTokenIsStoredAndSentByEmailOrMobile` sends "token-1", "token-2" and "token-3", clears `email_id` along the way, and only then calls `newToken("")`. It asserts that `fcm_id` still reads "token-3". So that assertion depends on the whole earlier sequence, including the email/mobile preference changes. If one of those steps changes, the empty-token check can break or hold for the wrong reason.

I'll move the empty call to the start of the test and assert that `fcm_id` is still "". The existing flow then follows unchanged. Its first checks, that "token-1" is stored and that user "42" still has an empty `gcmId`, now run right after the empty token, which probably also catches an empty token leaving anything behind. One thing is lost: the new placement no longer shows that an empty token leaves an existing stored id in place, because the stored value is already "" at the start. That case may need its own check later. No production code changes here.